The background-removal screen's bitmap fields (`originalBitmap`, `cutoutBitmap`, `displayedBitmap`), `croppedImagePath` and `boundsTransition` reach Java code only through generated getters and setters. Java callers that read them as plain fields do not compile. These members should be reachable from Java as ordinary fields, and Kotlin use should stay the same.

In `BackgroundRemovalActivity`, `originalBitmap`, `cutoutBitmap`, `displayedBitmap` and `croppedImagePath` are ordinary Kotlin `var`s, and `boundsTransition` is a `val` holding a `ChangeBounds`. Kotlin compiles them to private fields behind accessors. Java code that reads or assigns them directly, such as `activity.cutoutBitmap = ...`, probably exists in other classes that work on this screen. That code fails against accessor-only members. The same fix is going in elsewhere, for example `TokenManager.sharedPrefs` and `PermissionRequester.permissions`.

I could rewrite every Java caller to use `getX()` and `setX()`. Marking the five members `@JvmField` is less work and keeps Kotlin code unchanged. None of them is `lateinit`, private, open or custom-accessor, so the annotation is allowed on each. I leave `binding` and `bgRemover` as `lateinit`. A compile of the Java callers is the real check. A test could also assert that the fields can be assigned and read back, including null.